DetailCorrectionActivity still carries small lint issues that fit the cleanup being done across the app's other activities and fragments. The parameter of the background task's completion callback is named "unused", yet it is used. There is also a needless numeric cast where the progress bar is updated. Tidy both so the code reads honestly, with no change in behaviour.

In DetailCorrectionActivity's async task, onPostExecute takes a String called unused. It compares it to null to set boolReadyToPlay, then shows the error Toast when that is false. The name is misleading because the value decides whether playback is ready, so I'll rename it to result. In the timer runnable, the call to utils.getProgressPercentage is wrapped in an (int) cast before assignment to an int. The same cleanup elsewhere removes redundant casts, such as the ImageView and getWidth casts in CommunityViewActivity.

The one real risk is the cast. Dropping it only compiles if getProgressPercentage already returns int. If it returned a double, removing the cast would break the build, so I need to confirm the return type in the utilities class before relying on this. The rename is local to the method and affects nothing else. No test is really needed beyond a successful build and the progress bar still advancing during playback.